In the clock widget view class, the branches that render clock styles 1, 10 and 11 each copy the formatted time into a local variable `mTimeStr` right before setting it as the time text. The copy does nothing: it is never changed and exists only for that one call. I want these branches tidied so they set the time text straight from `time`, which makes the rendering code easier to read. Every widget must show exactly the same text, colors and background as it does today.

In each of the three branches, the code builds a `RemoteViews` update. It sets text colors, assigns `time` to `mTimeStr`, passes `mTimeStr` to `setTextViewText` for the time view, sets the date or week text, and calls `updateAppWidget`. `mTimeStr` is only an alias of `time`. It is assigned once, never changed, and used once right away. It adds a line and a name without adding meaning, and the same copy appears in all three branches. That is probably an early sign of copy-and-paste drift across the style cases.

The fix is to pass `time` directly to `setTextViewText` in each of the three places and drop the local. I am not adding a helper that sets time, week and color for every style. The styles differ in which view IDs they use, whether they show the date, how they pick colors (white, a stored color, a fixed hex value) and whether they set a background. A shared method would need several parameters to cover those differences, and it would make the change larger than the cleanup calls for. Each branch also reads a `color` preference it doesn't always use. In style 1 and style 11 the value is read but not applied. I am leaving that alone because removing it is a different question, and each case's scoping may matter for other variables named `color`.

Behavior does not change: the same string reaches the same view ID, and the order of calls is the same. No other file changes. A test is hardly worth writing here. If one exists, it should confirm that styles 1, 10 and 11 still show the formatted time in their time views.